The video tab's presenter does not build against the current APIs. It calls a toast helper method that no longer exists and subscribes to the page-loading observable through a method with an unclear one-letter name. Errors should show short toasts again, and item detail loading should subscribe normally, so the video tab compiles and works.

Today the error handler in VideoChildPresenter calls Toastor.showToast for unknown-host, timeout and generic failures, and the helper's method for a short toast is probably showShort. loadItemDetail chains a method named `b` after observeOn on model.loadPage(index). The name is unclear, but it is passed an Action1 of the item list and the chain's result goes into subscriptions.add, so it means RxJava's subscribe. The related model code is being moved onto the standard RxJava and Ion method names at the same time: flatMap, map, doOnNext, load, as and setCallback. So the right fix is to use the real public names here too. Wrapping or aliasing the odd ones would keep them alive.

The error-type checks and the CancellationException skip stay as they are, and only the calls change. The view methods the presenter calls, such as showEmpty and hideLoading, are still provided by the tab, which forwards them to its own members. A test should check that each exception type shows the matching string resource, that cancellation shows nothing, and that loaded items reach handleItems on the main thread.